A Waze report that comes without a subtype, such as an accident that only has "type":"ACCIDENT" and a street, should still get a readable title in the marker detail sheet: "Waze - Accident", with the street "US-17 N" as the subtitle. That way a tapped report always says what it is.

The sheet probably builds a Waze title from the report's subtype, and a feed item that carries only a type and a street needs its own coverage. I want a test that serves one such feature on the "Waze Accident" layer through the stub server at 34.5, -81.2. It enables that layer in preferences, opens the home screen past onboarding, clicks the marker and settles. Then it checks that sheet_title reads "Waze - Accident" and sheet_subtitle reads "US-17 N".

The exact text pins the "Waze - " prefix and the change from the upper-case "ACCIDENT" to "Accident". I still need to check how the title code handles a missing subtype so that a title made from the type alone never comes out empty or null. Other report types with no subtype probably go through the same path, so one case should be enough. The test reuses the HomeMapScreen helpers the existing sheet tests use, so no new setup is needed.